The dominant-color extraction in ImageColorExtractor keeps its swatch-to-population map in a variable and parameter called `ctp`. The name tells a reader nothing, so anyone working on the fallback logic has to trace the code to learn what the map holds. The map should have a name that says it maps swatches to their populations. Behaviour has to stay exactly the same: the same swatches go in, the same one is picked, and the same color or -1 comes back. This is part of a wider cleanup of cryptic abbreviations, which also touches the night-mode code.

The extraction method builds a HashMap from Palette.Swatch to Integer and fills it through addToColorPopulationMap with the muted, light muted, dark muted, light vibrant, dark vibrant and vibrant swatches. It then passes the map to findMaxPopulationSwatchExcludingWhiteAndBlack. That helper returns null for an empty map. Otherwise it walks the entries, tracking maxPopulation and skipping near-white and near-black colors. The existing comment already says that ties go to whichever swatch comes first in HashMap iteration order, and that order is not fixed. The map is called `ctp` at the call site and also as the helper's parameter, and the only hint at its meaning is the Chinese comment 颜色-人口映射 (color-population map). I am renaming it `colorPopulation` in both places so the name matches the comment and the helper's own name.

I am only renaming and leaving the logic alone, tie-breaking included. The known tie nondeterminism deserves its own change, where it can be reviewed and tested. Mixing it into a rename would hide a behaviour change. The rename is local: one local variable and one private method parameter. No public signature changes, so no callers outside this class are affected. The name has to change at every use, meaning the declaration, the six addToColorPopulationMap calls, the helper call, the emptiness check and the entrySet loop. If any were missed, compilation would fail, which makes the rename easy to check.

The same cleanup covers NightMode's Orig fields: `tc` becomes `textColor` and `bgd` becomes `bgDrawable`, and each read and write changes with them. No new test is needed beyond a clean build. Any existing tests of dominant-color extraction should still pass, since the returned color, including the -1 fallback, is unchanged.